The generated model classes under com.uber.model.core still import from a placeholder package called unnamed. They reference unnamed.ByteString, unnamed.DefaultConstructorMarker2, unnamed.ProtoMessage and similar types instead of the real okio, Kotlin runtime and Wire classes. Because of this they cannot compile or link against the actual libraries. The classes should point at the real ByteString, DefaultConstructorMarker and Wire Message types, so the payloads and their builders build and behave as normal Wire/Kotlin models.

Right now DropoffRefinementPayload$Builder imports ByteString and DefaultConstructorMarker2 from the unnamed package. Its synthetic default-arguments constructor takes a DefaultConstructorMarker2 as the trailing marker. build() passes mask 8 and a null marker of that type to DropoffRefinementPayload's masked constructor. The no-arg constructor passes mask 7. These are the standard Kotlin default-parameter bridges: the int mask picks which arguments fall back to defaults, and the marker is only there to make the signature distinct. So the fix is to retype the marker and the ByteString. I'll use kotlin.jvm.internal.DefaultConstructorMarker and okio.ByteString, and leave the mask logic alone. Writing a fresh marker class of my own would keep the code isolated from real callers, and those callers will pass the Kotlin type.

This can't be done in one file. The marker type appears in the signatures of constructors that other classes call. The Builder calls DropoffRefinementPayload's six-argument constructor, and DropoffRefinementPayload$Companion.builder() calls the Builder's masked constructor. All of these have to switch together, or the overloads won't resolve. The payload class also needs to extend com.squareup.wire.Message instead of ProtoMessage. Intrinsics, Reflection, FieldEncoding and ProtoAdapter need the same retargeting. The audit, search and analytics builders and companions follow the same pattern and need the same change. I'll leave the parameter name defaultConstructorMarker2 as it is, since it is harmless.

A test should check the following:
- Builder().build() produces a payload with all three fields null and unknownItems equal to ByteString.EMPTY.
- Values that are set pass through unchanged.
- Companion.builder() behaves the same as the no-arg Builder.